On Android versions older than 8.0 (API 26), opening the official chat screen crashes as soon as it starts, because its broadcast receiver registration relies on a platform call those versions lack. The login screens do the same. The screens should work on every supported Android version.

In onStart, ChatOfficialActivity calls registerReceiver(mReceiver, mFilter, Context.RECEIVER_NOT_EXPORTED). That three-argument overload, which takes flags, only exists from API 26. The flag value is a constant, so it is probably inlined and compiles without complaint. At runtime on an older device, though, the method lookup fails and the activity dies in onStart. FirstTimeLoginActivity and FirstTimeLoginActivityInstant make the same call, so all three need the same guard.

I will check Build.VERSION.SDK_INT against 26 and keep the flagged call on 26 and above. Below that, I will use the two-argument registerReceiver, which every version has. The pairing with onStop stays as it is, so each path still registers exactly once per start. The note about NOT_EXPORTED now only fits the newer path, so I should look at whether that comment still reads correctly.

A test should start the screen on an emulator below API 26 and confirm there is no crash and that the receiver still gets the app's broadcasts. On 26 and above it should confirm the flagged registration still works.